When input is piped into the console phone book or typed ahead, the answers after the first prompt get lost and the next prompt ends in an error. Each answer should be kept for the prompt that comes next, so scripted input and tests work the same as a person typing.

Right now getUserInput builds a new BufferedReader around System.in on every call. BufferedReader reads a whole block from the stream to fill its buffer. With piped input, the first reader takes in several lines, returns one, and is thrown away with the rest still in its buffer. The next call's reader then finds the stream drained, readLine returns null, and trim throws. I am not replacing this with a Scanner or a static shared reader. I make the reader a private final field of PhoneBookDefaultView so one buffer lasts for the life of the view. The error behaviour stays the same: on an IOException answer keeps its old value, and at end of input the null still makes trim throw. I also rewrite the javadoc to match.

The field is set when the view is constructed. Tests that swap System.in therefore have to call setIn before they build the view. The console test helper does it in that order. A test should pipe a whole session in one string and check the exact prompt sequence: an add/quit run, then a second run that finds the saved entry. It should also check a search miss, an invalid choice followed by start, and that empty lines bring back the same prompt.